The broadcast screen, the daily-login flow and the disguise feature call request builders on the public API class that it does not offer: a broadcast send form, a daily-login form and a spoof-count query. Those callers fail to compile. They need these entry points, built on the existing requests.

PublicAPI today has requestBroadcast and requestDayLogin. requestDayLogin builds a GetMethodRequest for BaseResult against the main API URL, with the access token added as a path argument. The screens call sendBroadcast and dayLogin instead, and nothing answers the disguise feature's question of how many spoof uses the user has left. I'll add sendBroadcast and dayLogin as thin delegates, so each call form shares one request definition and the URL and argument handling can't drift apart. I won't rename the existing methods, because other callers probably still use them. Sibling API classes are getting the same kind of alias in this change.

For the spoof count I'll add requestSpoofCount. It is a GET on "user/spoof_count" with access_token as a query param, typed to SpoofCountResult. That result class still needs to exist with whatever fields the screen reads. The Request helpers that requestDayLogin relies on, such as addArgument, are being added alongside this. A test should check that dayLogin produces the same URL as requestDayLogin, and that the spoof request carries the token param.